Some local variable and parameter names in the Elasticsearch utility code are misleading or inconsistent. In the Double case of the property-mapping switch, the builder is named differently from the `builder` used by the neighbouring cases. In the subject-filter helper, the request builder is called a "wrapper", and a built IdsQuery is called a "queryBuilder" even though it is a finished query. Rename these so each name says what the object is and matches the surrounding code. Behaviour must stay exactly the same.

The property-mapping switch builds each Elasticsearch property type, and the neighbouring cases (for example DoubleRange, and the case above Double) name their local builder `builder`. The Double case calls it `doubleNumberProperty`, which reads as if it were the finished property rather than a `DoubleNumberProperty.Builder`. In `setSubjectFilter`, the `SearchRequest.Builder` parameter is named `searchWrapper`, and the `IdsQuery` produced by `QueryBuilders.ids()...build()` is named `queryBuilder`. Both names describe the wrong kind of object, so anyone reading that helper has to check the types to know what is going on.

I am only renaming. The Double case becomes `builder`, to match its siblings. The helper parameter becomes `searchBuilder` and the local becomes `idsQuery`. I considered a wider pass that pulls the repeated index/store/ignoreMalformed/coerce setup into a shared helper. That would touch logic and carry more risk than the naming problem justifies, so I leave it out. Each variable stays in its own case block, so reusing `builder` in the Double case cannot clash with the other cases. The parameter rename is local to a private static method, so its callers do not change.

The behaviour does not change. The Double mapping still sets the same options from `nativeSettings` and the same docValues. The subject filter is still applied as a post_filter only when `getEntitySubjectFilter()` is non-zero. Existing tests for the double mapping and the subject filter should still pass, and no new test is needed beyond confirming that the code compiles.